The application keeps four shared values that are named as if they were timestamps: last upload, last download, last sync and last check time. They actually hold resource keys and a byte threshold that drive streaming playback, so code in the base activity and the folder, inbox and message screens reads wrongly. A reader sees a transfer key compared with an "upload time". These values and their accessors should be named for what they hold, with comments updated to match, and every use across the project kept in step. Runtime behaviour must not change.

Today `GalririxApplication` stores four static longs that default to -1, each with a getter and setter. In this activity, `onTransferProgress` compares `transfer.getKey()` with `getLastUploadTime()` and `getTransferredBytes()` with `getLastSyncTime()`. When both conditions hold, it logs "Stream File", dismisses the progress dialog, stores the key through `setLastDownloadTime`, calls `openResource`, and resets the other two values to -1. The start-download toast is skipped when the key equals `getLastUploadTime()`. The "already downloading" message is skipped when it equals `getLastDownloadTime()`. `openResource` skips its own "Open File" event under that same condition. None of these values is a time. The first is the key of the item currently being streamed. The third is the byte count at which the stream may open. The second is the key of the item being played, or about to be.

The problem is only the naming. The setters in the folder, inbox and message screens feed a resource key into "upload time" and `ByteFormatter.getStreamingTarget(resource)` into "sync time". The comments inherited those names, so they describe the logic in terms of time. That makes the streaming flow hard to follow and easy to break. I am renaming the fields and accessors to `streamingResourceId`, `playingResourceId` and `streamingTarget`. The unused-looking `lastCheckTime` becomes `autoPlayResourceId`. I am keeping the long type and the -1 defaults.

I considered folding the streaming pair into a small state object that carries key and target together. The reset in `onTransferProgress`, which always clears both, hints at that. It would change how every caller sets and clears state, though, and invites behavioural drift. A pure rename keeps each call site a one-to-one substitution and leaves the control flow alone. A later restructuring can build on clearer names.

The edge cases all involve the -1 sentinel, and the rename must not disturb them. After a stream opens, the streaming key and target go back to -1, so later progress on the same transfer does not reopen it. The playing key stays set, which is what suppresses the duplicate "Open File" event and the "already downloading" message for that item. While the target is -1, the `>=` check on transferred bytes would pass for any transfer. Only the key comparison keeps it from firing, so I must not swap which getter appears on which side. Equality on keys uses `!=` and `==` on primitive longs, which stays correct. The oddly named `isTempaleDownload` local is unclear, but I am leaving it because it is not part of this rename.

Beyond this activity, the application class needs its fields and accessors renamed. `MainFolderActivity`, `InboxActivity` and `ReadMessageActivity` need their setter calls and threshold comparisons updated, along with the doc comment on `streamResource`. Other files use these accessors too. I still need to search the whole project for every remaining reference to the old names, including `getLastCheckTime` and `setLastCheckTime`, and check `resetState` for any mention. A compile will catch missed calls, but not stale comments, so I will check those by hand.

A test should pin down that behaviour is unchanged. Streaming a partially downloaded item should open it exactly once, when its transferred bytes reach the target. After that, both streaming values should read -1 and the playing value should hold the item's key. No start toast should appear for the streaming item, and "Open File" should not be logged a second time for the played item. A normal download of another item should still show the start toast and the "already downloading" message.